JMListModel gives Swing list views wrong or missing change notices. Adding several elements reports an interval one index past the last inserted element. Swapping two elements or reversing the list fires no event, so attached JLists keep showing stale contents until something else repaints them.

In the bulk-add method, elements are inserted with `model.add(location++, element)`, so once the loop ends `location` points one past the last inserted index. The code then passes `startLocation` and `location` to `fireIntervalAdded`, whose indices are inclusive. Listeners are therefore told about one element more than was added. The fix is to report `location - 1` as the end. An empty input would give an end below the start; how that case is guarded earlier in the method still needs a look. The swap method calls `Collections.swap` without notifying anyone, and `reverse` calls `Collections.reverse` without notifying anyone either.

Neither operation changes the size, so a contents-changed event is the right one. For swap I can fire over `firstElement` to `secondElement`. The range covers everything between the two indices. That is broader than needed, but it is a single event, and `ListDataEvent` puts the lower and higher index in order on its own. For `reverse` I fire over 0 to `model.size() - 1`, and only inside the `ordered` branch where the reversal actually happens. Tests should attach a `ListDataListener` and check the exact indices for a multi-element add, a swap, and a reverse.